The native callback handler no longer fits the shared types it is built on. The task helpers now use the usual Task-style names for results, errors, completion and continuation. The track-selection code separates the item builder from its options. The billing replies, which all had the same shape, now come as one reply type. Until the handler follows suit, the module does not build. The handler should go back to working exactly as before, across every mode and every billing callback, but on the consolidated types. Nothing the Dart side sees should change.

This handler is a single class that implements a long list of listener interfaces. It picks its behaviour from `mode` and casts `target` to whatever each callback needs. The task side has two entry points today: `parseTaskResult`, from the `ActivityAware` interface, and `handleTaskResult`. Each of them reads `result()` or `error()` from the `TaskResult`. The task helpers now call those `getResult()` and `getException()`, with `onComplete` for the listener and `then` for the continuation. So I rename the overrides and the accessor calls, and swap `ActivityAware` for the continuation interface. The logic inside each mode stays as it is.

One detail matters. In the default branch of `then`, the typed `getResult(IOException::class.java)` rethrows an IOException failure as it is and wraps any other failure in a RuntimeException. The plain `getResult()` also throws on failure, but modes 2 and 9 only call it after `isSuccessful()` has returned true, so that guard has to stay. Modes 6, 3 and 7 keep ignoring the outcome, and mode 2 still returns true or false depending on whether the crash report was enqueued.

The selection code was confusingly named. The handler implemented `ItemListener` but cast `target` to `ItemSource` to get the parent passed into each `ItemEntry`. In the new split, `ItemSource` is the builder interface with `createItems(index, group, supports)`, and the viewport parameters are a separate options class. So the handler now implements `ItemSource`, renames `buildEntries` to `createItems`, and casts `target` to the options class. The loop still runs over `0 until countB.length` and reads `category[i]`. The existing rule still holds that `category` must have at least that many elements, or the read goes out of bounds.

On the billing side, eight near-identical reply classes exist, one per response listener. Each callback maps the `BillingResult`, casts `target`, inserts its message at index 0 of `wrapped`, and hands the list to `reply`. Keeping one class per callback would keep the casts documenting which reply goes where. But the classes have the same shape and the handler only uses `wrapped` and `reply`, so one wrapped-reply type is simpler. The cost is that a wrongly wired target is no longer caught by the cast. The `target` given to each callback is probably correct, but the construction sites should still be checked. The message-building code does not change, including the null checks that throw IllegalStateException for `purchases`, `externalTransactionToken` and `countryCode`.

Two smaller swaps complete the change. The key-event path now calls `onKeyEventHandled(success)` on a callback adapter instead of `complete` on `KeyEventResponder`. `getStoreCountry` builds its BillingClient with a dispatch adapter in mode 29 instead of `PurchasesListener(29)`. That adapter still needs a look to confirm that mode 29 behaves the way the old listener did. The now-unused imports for the old reply types, `KeyEventResponder`, `PurchasesListener`, `ItemListener` and `ActivityAware` go away.

Tests should cover the following:
- `then` in mode 2 returns true on success and false on failure.
- The default branch returns `registration_id` when it is present.
- An IOException failure in the default branch comes out unwrapped.
- In mode 8, `onComplete` calls `onSuccess` or `onError` depending on the outcome.
- In mode 9, `onComplete` passes the value on success and the exception on failure.
- `createItems` builds exactly `countB.length` entries, each with the options target.
- Every billing callback puts its message first in the wrapped list before replying.